When the puzzle restores its saved state from preferences, the local that holds the stored item position is misspelled as "extItempPosition". That typo makes the restore code harder to read and search. It should be spelled consistently with its siblings so the code is clearer to maintain.

In the restore block, settings are read from getPreferences(MODE_PRIVATE) into local strings: extShuffleBitmap, extGameType, extGameStatus, and the misspelled extItempPosition, which is read from the ITEM_POSITION key. If it is non-null, SerializeUtility.deserializeString turns it back into itemPosition. The stray "p" matches nothing else, so searching for "ItemPosition" misses this variable even though it sits right beside the ITEM_POSITION key it comes from. I am renaming it to extItemPosition.

The variable is local to this method, so its three uses (the declaration, the null check and the deserialize call) are the only places that change. No preference key, field or other file refers to it. The stored data and the restore logic stay exactly as they are, so no migration is needed. A test adds little beyond checking that the code still compiles and that the item position still restores after relaunch.